The message list adapter has two names that say the opposite of what the code does. The predicate that decides whether a message gets a time label is named as if "true" means the message is eligible, but it returns true for notification messages and non-IMMessage objects, which never get a label. Its caller then reads as "if eligible, hide the label". In the view-type mapping, the local holding the message direction is named as if it were an "incoming" flag, while the code only compares it with 0. Rename both so the names match their behaviour, with no change in behaviour.

Today `needsTimeTip` first calls `isTimeTipEligible(message)`. When that is true it calls `setTimeTipShown(message, false)` and returns false. The inline comment of `isTimeTipEligible` says it returns true for notification messages and for anything that is not an IMMessage, null included, and false for every other IMMessage. So "true" means "never show a time label", which is the opposite of what "eligible" suggests. Anyone reading `needsTimeTip` would think eligible messages are being suppressed. That misreading could easily lead someone to add a negation and break the label logic.

The fix is a rename to `isTimeTipExcluded`, which reads correctly at the call site: if excluded, mark not shown and return false. I could instead invert the method's result and keep the name. That would change its contract, though, and every caller would have to flip its condition. A pure rename keeps the same boolean semantics, so the risk is lower. The method is `public final`, so other classes may call it. I need to search the project for `isTimeTipEligible` and update every reference, probably in other adapters or the message fragment. The leftover cases in `needsTimeTip`, such as a null `anchorMsg`, stay exactly as they are.

In `getViewType`, the local `msgIn` holds `item.getDirect()`. The comment above the mapping says direction 0 picks the even code of each pair and any other direction picks the odd one. Text gives 2 for direction 0 and 1 otherwise, and audio, image, 14, 17, 18, 19, 25/28, 29 and 30 likewise give the higher code of their pair for direction 0, though for 17, 18, 19, 29 and 30 that code is odd. The name `msgIn` implies a fixed meaning for 0 that the code never states. I will rename it to `direct` to match the getter, so the code describes only the comparison it makes. All ternaries keep their exact values, and the non-directional branches (13→8, 16→11, 21→20, 26→23, 31→28) are untouched.

Edge cases: `isTimeTipExcluded(null)` must still return true, because null fails `instanceof IMMessage`. The custom-message branch, which reads the attachment before the direction mapping, stays as it is. The code-sharing quirks noted in the comments (12 shared with the tip type, 21 and 22 shared between 25 and 28) are also left alone. This change is about naming only.

A test should pin `isTimeTipExcluded` to true for null, for a non-IMMessage object and for a notification IMMessage, and to false for an ordinary text IMMessage. It should check that `needsTimeTip` returns false and marks the label not shown for excluded messages. For `getViewType`, a small table should check representative types at direction 0 and at a nonzero direction, for example text giving 2 and 1 and type 30 giving 27 and 26. That confirms the local rename changed no mapping.